The LiveData on the main view model that sets the top padding of the lock-apps content is named as if it held a count. It does not. It holds a padding value that the lock-app screen bindings apply to the top of `settingsContent` and `emptyLayout`. Anyone reading the bindings or the view model is misled about what the value means, and could feed it the wrong number. The value should carry a name that says it is top padding, everywhere it is read. Behaviour must stay the same: same observation, same rebinds, same padding.

Today `executeBindings` in this binding does the padding work when any of bits 0, 3 or 4 are dirty (mask 0x19). It reads `viewModel.countLiveData` if the view model is non-null. It registers that LiveData in slot 0 with `updateLiveDataRegistration(0, ...)` and unboxes its value with `safeUnbox`. It passes the result to `AppLockViews.INSTANCE.setTopPadding(this.settingsContent, ...)`. On the change side, `onFieldChange` sends slot 0 to `onChangeViewModelCountLiveData`, which only marks dirty and rebinds when `fieldId` is 0. Nothing about the value is a count. It only ever becomes a top padding, so the name is the problem, not the logic.

I'll rename the field on `MainViewModel` to `topPadding` and follow it through every place that reads it. In this class that means the field read, the local variables, the change handler name (`onChangeViewModelTopPadding`), the class doc, the inline comments, and the flag-mapping note for flag 0. I could instead keep `countLiveData` and add a second accessor with the better name. But then two names point at one LiveData, and the bindings would still read the old one. A clean rename keeps one meaning in one place.

The pitfall is touching anything beyond names. The slot order differs between the two bindings. Here the padding LiveData is slot 0 and `includeApps` is slot 1. In `LockAppsBindingImpl` it is slot 1, between `firstItem` and `secondItem`, with mask 0x32 and dirty bit 0x2. Those indices, masks and dirty bits must stay exactly as they are. A slip would silently stop padding updates or rebind on the wrong field. The null view model case must still clear the registration and give a padding of 0. The include's pending work must still be flushed on every pass, whatever flags are set.

Beyond this class, `LockAppsBindingImpl` needs the same rename. The docs on `mViewModel` and `setViewModel` in `LockAppsBindingBase` mention the old name and should follow. The view model field itself changes, and any layout expression that binds `viewModel.countLiveData` probably has to change too, since the bindings come from those expressions. Other Kotlin or Java callers that post to the LiveData still need a look, so nothing keeps using the old name.

A test should pin down that behaviour is unchanged. With a view model whose `topPadding` holds some value, binding should set that top padding on `settingsContent` and on `emptyLayout`. Posting a new value should trigger a rebind through the right slot and update the padding. Setting a null view model should give 0. A dirty state that only marks an include (0x2 here, 0x1 in the Impl) should leave the padding untouched.